The conversation repository and nearby SDK code convert string ids to UUIDs through getter-style extension calls, which read awkwardly next to ordinary Kotlin property access. The call sites should read as plain property access, keeping the same results, so the repository layer is consistent and idiomatic.

Today ConversationsRepository turns each incoming id into a UUID by calling getUuid() before delegating to ConversationUpdater. It does this for markConversationAsRead, updateStatus and setAssignee, and the optional assigneeId uses a safe call so that a null stays null. The extensions package is moving from get-prefixed functions to properties: getUuid becomes uuid, and the same goes for uuidOrNull and offsetDateTime. Every caller has to follow, so this file switches its import and all four call sites to the uuid property. I keep the safe call on assigneeId, because clearing an assignee must still pass null through to setAssignee.

A property suits this better than a function here. The conversion has no arguments and behaves like a derived value, so a property is the idiomatic Kotlin form. A parsing failure probably still throws as getUuid did, though that needs a check where the extension is defined. Other callers, such as AgentStatusRepository and the Message and Bot mappers, need the same rename. Otherwise they stop compiling once the old functions are gone. A test should pin down that each request branch hands the updater the parsed UUID, and that SetAssignee with a null assigneeId reaches setAssignee as null.